Finding which world a portal's dimension id refers to is written out twice: once when a portal block is broken and its partner is removed, and once when a thrown portal item lands. The two copies can drift apart. Both should use one shared lookup: a null id means the current world, and an id means the matching world on that world's server.

Right now, when a portal block is broken, it reads the partner's `dimension`. It turns that id into a world key with `class_5321.method_29179(class_2378.field_25298, id)`, looks that key up on `world.method_8503()`, and falls back to `world`. The same chain appears again in `PortalItemEntity`. The two copies already differ a little: the block uses a safe call on the server, and the entity does not. I want one function in `PortalBlock`'s companion object, `destinationWorld(world, dimension)`, that returns a `class_1937`. Both callers will use it. The fallback to the current world covers both a null id and an id the server cannot resolve.

The item entity needs a `class_3218`, so it casts the result. Since the world it passes in is already a `class_3218` and the server lookup probably returns server worlds, the cast should hold, but that is worth a check. The imports of `class_2378` and `class_5321` in the entity become unused and come out, and `class_2960` gets imported in the block file. A test should confirm three cases. A null dimension gives back the same world. A known id gives the matching world. An unknown id falls back to the current world.